The call sites in FindTypeMarkFragment do not match the current APIs of `OtherUserInfoActivity.start` and of the find-type view model. Opening a user from the mark list passes `sex`, and the fragment observes through `getDataList()`. Both must match the renamed APIs so the screen compiles and keeps working.

Right now the item click in this fragment calls `OtherUserInfoActivity.start(requireActivity(), item.user, sex = item.sex)`. The list is observed through `findTypeViewModel.getDataList()`. Elsewhere, `OtherUserInfoActivity.start` now takes its named arguments as `aty`, `uID`, `gender` and `atyTitle`. The find-type view model probably now exposes `type`, `city` and `dataList` as properties instead of getter and setter functions. The sibling fragments FindRouteFragment, FindInvitationFragment and FindTaskFragment are being moved to those names at the same time. If this fragment is left alone, the named argument `sex` and the `getDataList()` call will no longer resolve.

Here only two things change. The call passes `gender = item.sex`, and the observer uses `findTypeViewModel.dataList`. The observer body stays the same: it still clears `srlRefresh.isRefreshing` on every result and hands the result to `rvAdapter.setLoadData`. I also need to check any other callers of the old names across the project. A useful test would tap an item and check that the gender reaches the user page. It would also check that both a failed load and a successful one stop the refresh spinner.